The focus screens' Compose code hands its content lambdas, click actions and recompose blocks to short classes with opaque names. A call site shows only a few letters and a kind number, so nobody can tell what any of them builds or restarts. That makes the focus dashboard, its dialogs and sheets, and the offline and redeem screens that share these classes hard to review or change safely. I want each of these classes to have a name that says what it is for, used consistently everywhere it appears. What the screens draw and how they recompose must not change.

In `FocusComposeUtils`, every composable ends by handing `composer.v()`'s scope a recompose block. Many bodies are passed through `rz1.e0` with a freshly built lambda object. At present these are `vd`, `tw2`, `th1`, `wh`, `ww2` and `vw2` for restarts, and `w4`, `zh`, `uw2`, `vh` and `tm` for content. `vm` and `v20` are remembered click actions. The names say nothing. Several classes also take a trailing integer kind, as in `vd(..., 4)` versus `vd(..., 5)`, `w4(..., 13)` and `vm(..., 19)`, and one class body switches on it. A reader has to open each class and follow the dispatch to learn what a call builds.

My plan is a rename only. I keep the same constructor parameter order and the same kind integers, and I touch no composer keys, hash constants such as `1446432732`, or `$changed` masks. The names come from what each class does at its main call site. `uw2` and `vw2` build and restart the day-so-far sheet, so they become `TodayFocusSheetContent` and `TodayFocusSheetRestart`. `ww2` restarts the panel icon button and becomes `IconActionButtonRestart`. `vm` writes two state holders and becomes `TwoStateWriteAction`. `v20` is the default no-op secondary click and becomes `NoOpClickAction`. The rest follow the same rule. I considered splitting each multi-kind class into one class per kind, which the kind switch invites. That would change construction at every call site across several screens, so I am leaving it out of this step.

The shared classes need care. `wh`, `w4`, `vm`, `vh` and `th1` are also built in `OfflineFocusScreensKt` and `RedeemComposablesKt`, so their constructors there must move to the new names too, or the build breaks. Some new names fit one use better than another. `th1` becomes `ProgressTimeCardRestart`, but the offline icon button also builds it as content, with icon, description, color and kind 3. `wh` becomes `FocusPartsRestart`, and it also serves as the app icon's content at kind 22. I accept that for now. The kind argument still chooses the behaviour. I also need to check that no two kinds that must differ were merged, and that the class bodies' switches survive the rename intact.

`w4` and `wh` appear in two arities, five or six arguments for `w4` and three or four for `wh`. So each renamed class must keep every constructor overload it had. The javadoc on `OfflineFocusJoins` refers to the old class names, and its comments should name the new classes. Its static helper methods are still called `w4` and `wh`. Renaming those methods is a separate question, and I will leave them unless their callers are part of this rename.

The moved class files need their declarations and constructors renamed to match, with their doc comments kept. I still need to search the whole project for any remaining `new vd(`, `new tm(` and similar constructors outside these files, and for reflective or string references to the old names. Some of the other files that build these classes are probably not on my list yet.

Since nothing is meant to change at runtime, the main check is a clean compile with no leftover references. Beyond that, a test should confirm that the affected screens still restart. The today sheet, the session confirm dialog, the category dialog and the app picker should recompose and show the same content after a state change. Each restart block should re-invoke its composable with the arguments it captured, and the kind numbers should reach the same branches as before.